While the private chat screen is stopped, its new-message polling keeps waking the handler every 3 seconds just to check the stop flag. It should go fully quiet in the background and resume cleanly on return, matching the group chat, announcement and other polling screens.

Today, ChatPrivateAcitivity's getFish returns early when isStop is set. When a GET_NEW_MSG message arrives while stopped, the handler re-posts itself after 3000 ms instead of dropping it. So a stopped screen keeps a message cycling forever, even though it never requests anything. I want the stop flag checked in one place only. getFish should always replace any pending poll with one 5000 ms later, and the handler should simply skip requestListData when isStop is set and not reschedule. I'm making the same change in the sibling activities so they all behave alike.

Edge cases: a request already in flight when the screen stops may still call getFish. That now queues one poll, which sends nothing and dies. Dropping the poll means resuming depends on the start path kicking polling off again. I still need to confirm this screen's onStart or onResume does that, or polling never comes back. A test should check three things: no requests and no repeating GET_NEW_MSG while stopped, a late getFish while stopped leaves at most one inert message, and polling resumes after restart.